Obstacle outlines are turned into triangles for drawing by a hand-rolled sweep triangulator inside the app, with its own point, point-set, triangle and algorithm types. Please move triangulation onto the poly2tri library so the app stops maintaining its own triangulation code. The public entry points should keep their behaviour: building a shape from a list of vertices still triangulates it and returns triangles that the quad batch can draw. This matters because pieces that a cut splits off an obstacle must still get usable triangles to render.

Today `Triangulator.create` always builds a `SweepTriangulation`, because every `Algorithm` value falls through to the sweep case. `triangulate(PointSet)` forwards to an overload that takes a single `TriangulationPoint` and calls `addPoint` on it. `execute` then casts the context to `SweepTriangulation` and hands it to `Sweep.triangulate`. `ShapeBuilder` wraps the vertices as `Point2`s in a `PointSet` and returns `getPolygons()` as `Polygon2`s, and `QuadBatch.addPolygon` walks each one's `points`.

poly2tri has the same structure, so I can keep the class's shape and switch the types. `TriangulationAlgorithm.DTSweep` becomes the default, `create` returns a `DTSweepContext`, and `execute` switches on `tcx.algorithm()` and casts to `DTSweepContext` for `DTSweep.triangulate`. I'll keep the fall-through default and the comment about the `ClassCastException`, since only the sweep exists. The overload will take a `Triangulatable` and call `prepareTriangulation`, which hands over the whole polygon instead of a single point. `ShapeBuilder` then builds `PolygonPoint`s into a poly2tri `Polygon` and returns `getTriangles()` as `DelaunayTriangle`s. `QuadBatch.addPolygon` takes a `DelaunayTriangle` and iterates `TriangulationPoint`s, and the rotate and offset logic stays the same. The old classes can probably be deleted once nothing else refers to them, and the library has to be added as a build dependency.

The main edge case is naming. The package is getting its own `Polygon`, an `Obstacle` subclass for cut pieces. The explicit single-type import of `org.poly2tri.geometry.polygon.Polygon` shadows it in `Triangulator` and `ShapeBuilder`, so those files must keep that import. A test should cut a bar across the ball and check that the new piece's `getPolygons()` is not empty. That probably runs through `ShapeBuilder`.